Login hashes the password through an image utility class, which is a confusing place for it. Password encoding should live in its own clearly named helper, separate from image code. The login screen should keep sending the same encoded password it sends today. It should also pick up ApiConfig from the new http.api package, now that the API config has moved there.

Right now LoginPresenter.login sets LoginParam.password to BitmapUtils.encryptPassword(password). It also imports ApiConfig from the net.api package. BitmapUtils is being reduced to image helpers such as bitmapToBytes. Password encoding is moving to a dedicated PasswordUtil.encrypt, which returns Md5Util.md5 of the input, documented as 32-character lowercase md5. So the login call has to switch to PasswordUtil.encrypt, and the ApiConfig import has to follow the other presenters to http.api.

I'm not adding a compatibility shim in BitmapUtils, since leaving the password method there is exactly the confusion I want gone. What matters most is that the server still receives the same value. I can't tell from here whether the old encryptPassword was plain md5, so that still needs a look before I rely on it. A test should pin down that a known password encodes to its expected 32-character lowercase md5 hex string. It should also confirm that login sets that value on LoginParam.password. I also need to check for any other callers of the old BitmapUtils password method.